In DisplayUtil, the parameters of the dp and sp conversion helpers are named just `f` and `i`, so the signatures don't say which unit they expect. Callers and readers have to open the method bodies to tell. The helpers should say in their signatures that they take dp and sp values.

Right now `dpToPx(float f)` computes `(int)(dm.density * f + 0.5f)` from the resources' display metrics. `spToPx(int i)` passes `i` to `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and casts the result to int. The math is fine. The trouble is that `f` and `i` describe the Java type, not the unit, and in an IDE hint or a code review that is easy to mix up. Renaming them to `dp` and `sp` fixes this without touching behaviour. The same kind of cleanup is happening in the neighbouring utilities, such as `resZero` becoming `placeholderResId` in GlideUtil and `num` becoming `contactId` in ContactsUtil.

I am only renaming. The return types, the rounding and the casts stay as they are, and `spToPx` still takes an int. Changing that would be a separate decision. Parameter names are not part of the call signature, so no callers need updating. No new test is needed. Any existing conversion checks should give exactly the same results.